The sheet and search fragments override their base fragment's callbacks under one-letter names such as a(Bundle), a(Menu), a(MenuItem) and b(MenuItem). It is hard to tell which callback each one is: creation, view setup, menu creation, menu preparation, option selection or context selection. Overloads of the same letter make mistakes easy. Each of these overrides should carry the standard, descriptive fragment callback name, and its super call should use the same name. Behaviour must not change. Maintainers then can read and safely change the menu and lifecycle logic in these fragments.

Today this fragment extends android.support.v4.a.j. It overrides a(Bundle) to log, call super, call super.c(true) and run onShown(). It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_sheet_rec, and a(View, Bundle) to call loadLatest(). For menus it overrides a(Menu, MenuInflater) to inflate fragment_rec_sheet, a(MenuItem) to handle group 0 items, a(Menu) to prepare items from AppState, and b(MenuItem) to handle context items keyed by the "itemID" extra. The bodies are sound. The trouble is that the names say nothing, and several share the letter a and differ only by parameter type.

I map each override by its signature and role. a(Bundle) becomes onCreate, the three-argument view method becomes onCreateView, and a(View, Bundle) becomes onViewCreated. a(Menu, MenuInflater) becomes onCreateOptionsMenu, a(Menu) becomes onPrepareOptionsMenu, a(MenuItem) becomes onOptionsItemSelected, and b(MenuItem) becomes onContextItemSelected. Every super call is renamed to match, so the override still chains to the same base behaviour. This only works if the base class declares these methods under the descriptive names, and that still needs a look. @Override will catch any mismatch at compile time. I leave super.c(true) alone, since I am not renaming that call here even though its meaning is unclear. Method bodies, return values and the "itemID" handling stay as they are.

I do the same across the sibling fragments, SheetExFragment, SearchFragment and EcSheetFragment, so the codebase is consistent. There onSaveInstanceState, onViewStateRestored and onHiddenChanged also replace e, h and b(boolean). Comments that mention the old names, such as "b(MenuItem) maps it back", should name the new methods. One comment in EcSheetFragment still says "super.a" and probably needs the same fix. Other call sites that use the old names, if any exist, still need checking.

This is a pure rename, so a test should check that the framework still dispatches to these methods. Creating the fragment should log "create", run onShown and load the latest data. The options menu should be inflated and prepared. Choosing a group 0 option or a context item should follow the same paths as before.